The auto-repeat loop in JCArrowButton is hard to read because its local variables have meaningless one-letter names (`i` for the wait interval, `l` for the timestamp), and the interval comparison carries a redundant cast. Make the loop self-explanatory without changing how repeating behaves.

The repeat loop starts with a wait of repeatDelay, bumps runCount, then repeatedly records the current time, sleeps, and, if the button is enabled and at least the full interval has elapsed, calls fireAction. It then drops the interval to 50 ms while repeatThread is still the current thread and stopRequested is false. The logic is fine. The trouble is that `i` and `l` say nothing about their roles, so a reader has to trace the code to see that one is the interval and the other the start time. The `(long)` cast in the elapsed-time check is also needless, because an int operand is widened to long automatically.

I rename `i` to `delay` and `l` to `start`, and drop the cast. The comparison stays `>=` and the constant stays 50, so timing and the early-wakeup guard are unchanged. The variables are local, so nothing outside this method needs to change. No new test is needed beyond confirming that the existing repeat behaviour, the first fire after repeatDelay and then every 50 ms, still holds.